On the login screen, an action that needs a manager's approval (for example a return, 退货) opens a prompt where the manager types their user ID and password on the prompt's own number keys. Staff codes here often begin with 0, such as ID "0101" and password "0808". Such a manager must be able to type these codes and be approved, with the ID shown exactly as typed. This behaviour has no automated check today, so a regression that breaks approval for these staff could go unnoticed.

`setQxYzDialog` takes the checkbox being guarded and a permission name, and opens a dialog. The dialog has `ed_user_id`, `ed_user_psw` and a `KeyBoradView1`. Presses on the keypad go through its `onContentConfirmListener`. Tapping the password field makes it the target for later presses, and the confirm key (`onClickItemSureListener`) checks the manager and their class permissions. If the check passes, the guarded box is ticked. The existing tests in this class already drive this prompt through `lastDialog` and check the box state afterwards.

What worries me is codes with leading zeros. A keypad built for amounts and quantities can easily treat input as a number, which drops a leading "0" or collapses "0101" to "101". If that happens, the stored `User_Info` no longer matches and a valid manager is turned away. I still need to look at how `KeyBoradView1` and the prompt build up the field text. The first step is a test that pins the behaviour I want, rather than guessing at the keypad internals.

The test binds the shop and grants the activity's permissions, then builds `LoginNewActivity`. It stores a manager with ID "0101", password "0808" and class "ZG", and a `User_Cls_Qx_Info` granting "ZG" the "退货" permission. It then opens the prompt for a fresh `CheckBox` and types each character through the keypad listener, just as a tap would. It switches to the password field by clicking it and types "0808". Before confirming it asserts that `ed_user_id` reads exactly "0101", so a dropped zero fails at that point and not only as a failed approval. After pressing sure, the box must be checked. I type character by character because setting the text directly would skip the keypad path where a zero could be lost.